The Donkey game tests check turn announcements on only one remote player at a time. After the Start button, a play or a finished trick, the coordinator sends a turn frame to every player, but each test reads it from just one of them. The other players' frames stay queued, so a later read on that player can pick up an old turn instead of the one the test means. The tests should confirm that every remote player is told the same seat at each step, and each player's queue should stay in step with the game.

Right now `startWith` clicks `otherStartGameButton`, picks the leader row in `messageListView`, and reads one turn frame (class 1, type 2) from every `FarSide`. It returns nothing. Then the tests call the static `turn(f)` on a single side, usually whichever player acts next. `nextTrick(f)` also reads from one side. It skips turn frames until it finds the one whose byte 10 is -1, meaning the table is cleared, and returns its seat. In several tests, plays by `ann` and `bob` are not followed by any turn read at all, and `nextTrick` quietly skips the frames that pile up. That only holds for the side it is given; the other side's frames are never read.

So the queues on the two remote players drift apart. `bob` can hold an unread turn frame from a play, and a later `bob.expect(1, 20)` or `nextTrick(bob)` has to get past it. Worse, the tests never check that both players are told the same seat, and that is the real promise of the turn broadcast. A bug where the coordinator names different seats to different players, or leaves one player out, would pass.

My plan is to make turn reading a single instance method with no argument. It reads from `ann` first, then reads the same frame from every other far side and asserts that each names the same seat. `startWith` returns that value, so a test can write `assertEquals(3, startWith(2))`. I'm keeping the read centred on `ann`, held in a field that `coordinatorDealsAndPicksWhoStarts` now sets to `s.far[0]` as well. That keeps one side as the reference, and a mismatch shows up as a plain assertion failure. `nextTrick` becomes an instance method too. It drains every far side up to the table-clearing frame and returns the seat from the last side read. I'm not adding an equality assert there. The skip loop already allows different numbers of stray frames per side, and the tests check the seat through the return value. Adding an equality check could be a follow-up.

Each test then needs an explicit `turn()` after every action that causes a turn broadcast. That means after `drop` by the coordinator, after each `play` by a remote player, and after `startWith`. Places that used `turn(ann)` or `turn(bob)` to read the next frame change to `turn()`. In `playedCardMustFollowSuit`, once `bob` has played, the turn comes back to seat 1 before the coordinator's illegal drop, and that now gets checked. The `exitResetsTheDonkeyButtonsAndPassesTheTurn` test asserts the coordinator starts as seat 1 and that the turn then passes to 2. In `lastRemainingPlayerIsAnnouncedAndHandsAreShown`, the frames before the class 1, type 22 announcement get read on both sides, so the final `ann.expect(1, 22)` and `bob.expect(1, 22)` read the right frames.

There are edge cases to watch. Frames that go to only one player, such as `bob`'s pickup frame (1, 20), `ann`'s (1, 16) trick result, or the (1, 21) random card, must stay single-side reads. If a turn frame sits between them and the next read, the ordering has to be correct. In the pickup test, `turn()` after `bob`'s second play runs before `drop(30)`, so `bob`'s queue is clean when the pickup frame is expected. The same goes for `nextTrick` afterwards, which now drains both sides.

What the tests should pin down: the seat named at start matches the chosen row, every far side gets an identical turn frame after each action, the trick-clearing frame names the winner, and no stale turn frame is left behind to mislead a later read.